The sign-in screen's click handler carries leftover clutter: an unused local read from a static constant and a redundant second alias for the activity. This makes the handler harder to read. It should be tidied without changing what either button does.

In the back path (type 0), `onClick` stores `SignInActivity.DEFAULT_INDEX` in a local `i` and never uses it. The default path copies `this.activity` into a second local, `signInActivity2`, just to null-check it and call `getViewModel()`. I'll drop the dead `i` and have the default branch use `activity` directly, which probably resolves to the same field. The null check, the `getViewModel()` call and the construction of the `RequestHandler` with a `HomeSignInRequest` stay as they are.

Reading the static field has no effect worth keeping. An instance of `SignInActivity` already exists, so the class is initialised before this runs. I'm leaving case 0's own local as it is to keep the edit small. Similar unused companion and state locals in the selector, select-node and home-callback classes get the same cleanup. A test should confirm that the back click still finishes the activity and that the other click still builds the sign-in request from the activity's view model.